When someone creates a new SAP Connection shared resource through the New wizard, the connection it produces should be ready to use. Its client connection name should be derived from the resource name, in the form "SAPConnectionResource.ClientConnection". The server connection name should be the same name with "Client" replaced by "Server". The language should default to English and the thread count to 8. Nothing in the tests checks the wizard-to-editor path today, so these defaults can silently drift or come out blank. We want this behaviour guaranteed, because users rely on the generated names matching the resource.

The section tests so far build an SAPConnection themselves and then drive the editor's fields, such as choosing Kafka in the messaging combo and typing bootstrap servers. None of them goes through SAPConnectionWizard, so what the wizard puts into a fresh resource is never checked. I want a test that opens the wizard and the SAPConnectionSharedResourceEditor together through DesignerHost.open(shell, wizard, editor), lets the wizard finish, and then inspects the SAPConnection the editor ends up on.

The awkward part is that the wizard dialog is modal, so the call to open blocks until the dialog closes. I can't press Finish after open returns. Instead I queue a Runnable with timerExec that walks the display's shells, skips the test's own shell, and looks for a Button labelled "&Finish" using the existing find helper. When it finds one it sends SWT.Selection to it. If the dialog isn't up yet, the Runnable re-arms itself every 100 ms. That avoids guessing a single delay and still ends as soon as the dialog appears. It needs imports for SWT, Button and Event.

The test should pin the three client-side values in one assertion: the client connection name, English, and 8. It should pin the server name as a derivation, getClientConnName() with "Client" replaced by "Server", rather than as a second literal, so the relationship is what gets checked. If the wizard doesn't set these yet, the wizard or model defaults probably need adjusting alongside this test; that still needs a look. Separately, BWCompositeImpl.getProperties currently declares a plain List. I'm changing it to return EList<CompositeProperty>, which probably matches what CompositeImpl declares, and dropping the now-unused java.util.List import.